The dialog's tab list and its two startup loads go through helper classes whose names are unclear, such as o0.b_2.b and androidx.activity.s_2.b. This makes it hard to tell what the code does, or which coroutine scope owns the loads. Call sites should use the standard Kotlin and AndroidX APIs by their real names. Tab order and lifecycle-bound cancellation must stay as they are.

LoudSpeakerDialog builds TAB_NAMES with o0.b_2.b over a two-string array. It then starts LoadFreeBeanCoroutine and LoadLoudSpeakerCoroutine through launch$default on androidx.activity.s_2.b(this). From the comments and how these are used, the first probably builds an ArrayList from varargs and the second probably returns the fragment's lifecycle scope. I want to name them directly, as kotlin.collections.CollectionsKt.arrayListOf and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. I am not wrapping them in local helpers, because that would only add another layer to read through. The calls keep their shape: the same array, the same launch$default arguments (null, 0, the coroutine, mask 3). Both loads stay in the fragment's lifecycle scope and are cancelled with it, and their completion order is still not fixed.

The same helpers appear in other places, so I will swap them there at the same time. That includes SquareFragment's TAB_TITLES, the DanmuInput and BoxDesc launches, and StepperClickListener, and any leftover imports such as androidx.activity.s_2 come out where they occur. I still need to confirm that the old helpers really match these APIs. One point is whether s_2.b resolves to the fragment's own lifecycle or to its view lifecycle owner. A test should check that TAB_NAMES contains exactly the two titles in order, since the page callback relies on positions. It should also check that both loads are cancelled when the dialog is destroyed.